The main forest screen no longer builds against the current versions of the audio player, router, account, tent-info, event-posting, video, dialog and view-model APIs it uses. Many names and signatures changed underneath it, and one animation call uses an unclear name. Bring the main screen up to date with these APIs so it compiles and behaves exactly as before. The now-playing banner must still react to the song changing. The leave-tent prompt, seat jumps, message bar, profile routing, analytics events and day/night switching must also keep working.

Today the fragment implements the old AudioPlaybackListener directly and registers itself through AudioPlayer.get().addPlaybackListener(this). It overrides onMusicChanged, onStateChanged, onSeek, onIndexChanged, onAction, onPlayComplete, onPlayError and onPlayStart. Only onMusicChanged does real work: it fades the song-name view out on null and back in otherwise. Everything else around it calls APIs that have since been renamed. These include AppRouter.build, AccountProvider.isLogin and nickName, EventPoster.post, VideoManager.modeState.isDayMode, TentInfoManager.userTentInfo, lastSeatNum and interactionList, and the LiveData names on both view models. The Lottie switches call a method named k(), whose meaning is unclear; playAnimation() is the call that actually says what happens.

The player now exposes a PlaybackListener interface, reached through AudioPlayer.AudioPlayerHolder.instance.listeners. Its callbacks include onResume and onPause. I can't simply have the fragment implement that interface, because those names collide with the Fragment lifecycle methods onResume and onPause. The fragment already overrides onResume to post the day/night event. So I keep the fragment's own handler methods as plain functions and add a private anonymous PlaybackListener object that forwards to them. onMusicStart goes to onMusicChanged, onResume to onPlayStart and onPause to onPlayComplete. onSeek and onPlayError share names with the fragment's methods, so inside the object they need the this@MainFragment qualifier or they would call themselves. The other forwarded handlers are empty, so how the new signatures map onto the old parameters doesn't change behaviour. The onMusicChanged path is the one that matters.

The rest is mostly mechanical renaming. The router now uses MJRouter.instance.createRequest(...).navigate(...), and the message-center jump uses navigate() in place of launch(). The account checks become isLoggedIn() and getNickName(), and EventPoster.post becomes submitTask with the same task, thread type and priority. Day mode now lives on VideoManager.resources.isDay, and the players are restarted through VideoManager.instance. The leave-tent dialog uses BasicDialogType.DialogBuilder with dismissOnClick. The view-model calls become getUserTentStatusInfo and bindTent, and the observers attach to tentConfigInfoLiveData, tentMaterialResLiveData, hxUserListLiveData, campEventLiveData and mainEventLiveData. I also give the four scroll flags descriptive names: isDragging, isSettling, hasScrolled and hintDismissed.

A few edges need care. The current music is now read through getCurrentMusic(), which is nullable. I check it for null first and then use !! for the title. That is fine on the main thread, but it is a second read, not a captured value. The seat fallback now reads tentManager.pendingCount where it used lastSeatNum. I should confirm that this really holds the last remembered seat, since the existing comment says it must be above zero and that seat 0 is never restored. I also need to look at onDestroy and make sure the forwarding object is removed from the listeners set, not the fragment itself, or the player will keep a reference to it. toggleDayNightMode still calls playAllPlayers twice, and I leave that as it is.

Other files move with this. DialogActionListener now implements BasicDialogType.ButtonClickListener and calls bindTent("-1") to leave. CampStateObserver becomes a real androidx Observer and calls gotoSeatPage and oneKeyChooseTent. MessageBarListener uses getInteractionList(). The global view model gains syncTimer, fetchInteractionList and translationAnimEvent. The view binding for fragment_main has to expose the views the fragment touches, such as audioAni, dayMode, nightMode and layBackToCamp.

Tests should confirm that a music start with a track fades the name in and that a null music hides it. The player's onResume and onPause must not trigger the fragment's lifecycle methods. A logged-out click on the head should still route to user/userCenter and report 0. Toggling the mode should flip isDay before DayNightSwitchEvent is posted.